Several handlers in the hair style demo activity carry leftover scaffolding. There is a message variable assigned once before the save prompt, an unused copy of selectView in onProgressChanged, an int copy of the rotation progress that is cast back to float, and a Bitmap declared as null and assigned later. This clutter makes the handlers harder to read and produces unused-variable warnings. Tidy it up without changing any behaviour.

The exit prompt currently declares a String, assigns "Do you want to Save?" to it, and passes it to setMessage. I can pass the literal straight in, since the dialog text, title and listener wiring stay the same. In onProgressChanged, the local currentView copies selectView and is probably never read, so it can go. Inside the 0–360 range check, progress is copied into rotationValue and then cast to float for rotationAngle. Assigning progress directly gives the same result through implicit int-to-float widening, and every value from 0 to 360 is exactly representable as a float.

In onStopTrackingTouch, bitmap starts as null and is only assigned after the progress midpoint is computed. Declaring it at the point of assignment narrows its scope and drops the null initialiser. The floating-point midpoint calculation and the lastAdjustedBar update stay as they are. I am deliberately not refactoring the surrounding logic, for example merging the seek bar branches, because this is meant to be a behaviour-neutral cleanup and wider edits would make review harder. Nothing outside this file needs to change. If any tests cover this, they should confirm three things. Rotation still applies applyTransform(1.0f, 1.0f, progress) for in-range progress. Brightness still passes progress minus half of max to adjustBrightness. The save dialog still shows the same message.